The login tests duplicate the whole two-factor code step. aUserWithTwoFaSignsInWithTheCode and aUserWithTwoFaSignsInOnTheItemsTabPromptWithTheCode each copy the same block. It waits for the verification screen, types the current authenticator code for the account, submits it, and waits until the user is signed in. The only difference is the email address. I want that step written once and shared by both tests, so a change to the verification screen or to how sign-in is confirmed touches one place, and the two tests cannot drift apart.

Both 2FA tests in LoginJobTest end with the same sequence. Each runs ProgramStart.runUntil until a TwoFAVerificationFragment with a view is shown, then binds FragmentTwoFaVerificationBinding to it. Next it fills codeInput with Store.totp of that user's otpSecret from the backend store and clicks resendButton. Finally it fetches UserRepository from Koin, waits for isLoggedIn, and asserts it. The tests differ only in the email passed to store.user and in how they reach the screen. One uses logIn and asserts it returns false. The other uses signInOnThePrompt.

I am pulling that tail into one private helper that takes the email, with a short doc comment. Each test keeps its own entry path and then calls the helper. That is a smaller step than folding the entry path in as well, because the two arrivals really differ. The assertFalse on logIn also belongs to the first test's own story. Other test classes are getting the same kind of cleanup, with a shared findFragment and openProfileTab in ProgramStart. But the 2FA step is only used in this class, so a private function here is enough and nothing in ProgramStart needs to change for it.

Behaviour has to stay exactly the same. That means the same waits, the same button, and the same final assertTrue on users.isLoggedIn(). The helper must not change the order of setting the code and clicking. No new test is needed. Both existing tests should pass unchanged for guarded@example.com and prompted@example.com.